The contact widget shows the wrong things. The name label can show the email address. The call, SMS and email buttons and the "open profile" behaviour each follow the wrong saved setting, so turning on the call button may really control SMS. The widget settings object uses accessor names like showPhoto, label, textSize and showBadge that do not say what the values are used for, which is how the widget code came to read the wrong ones. I want each widget to show and act on exactly the options the user picked, and the code that reads the settings to be easy to check.

WidgetConfig is a plain holder of private fields with a getter and setter for each. The accessor names follow the field names: getShowPhoto, getShowCall, getLabel, getTextSize, getShowBadge, getShowIcon, getNumber, getPhotoUri, getName and so on. The widget receiver, which builds the remote views, reads these values by name. In the update path it sets the name label from getEmail and the image from getImageUri. It takes the call button flag from getShowPhoto, the SMS flag from getShowCall, the email flag from getShowSms, and the profile click action from getShowEmail. In the click path it gates profile opening on getShowEmail. Each value is off by one slot. getImageUri also probably does not resolve to the photoUri accessor at all.

I think the cause is the names. Several fields hold things their names don't describe. textSize holds the SIM index, which the receiver passes to getSimColor and prints as simNum + 1. showIcon decides whether the SIM badge is visible. showBadge controls the action icon. label holds the common contact id. showPhoto is really the "open profile image" option. With names like these, shifted reads in the receiver are easy to write and hard to catch.

I'll rename the accessors after their purpose and leave the fields alone. The textSize pair becomes getSim and setSim. showIcon becomes ShowSim, showBadge becomes ShowClickAction, label becomes CommonContactId, number becomes Phone, photoUri becomes Photo, and name becomes DisplayName. showPhoto becomes OpenProfileImage, and the three button flags become CallButton, SmsButton and EmailButton. shape, action and type become ImageShape, ClickAction and WidgetType. I could rename the fields too, but that touches more lines for no change in behaviour. Also, loadWidgetInfo and whatever saves the config probably go through the accessors, not the fields. So renaming the accessors is enough to make every caller state its intent. The old names are gone entirely, so any caller I miss fails to compile instead of quietly reading the wrong value.

With the new names I can fix the receiver. The name label reads getDisplayName. The image reads getPhoto. showCallBtn, showSmsBtn and showEmailBtn read getCallButton, getSmsButton and getEmailButton, and profileClickAction reads getOpenProfileImage. In the click handler, contactId comes from getCommonContactId, the phone from getPhone, and the profile branch checks getOpenProfileImage. That click path stores the phone in a local called email. Renaming it would be nice but isn't needed for this fix. The stray config.getSim() call whose result is ignored stays harmless.

Other code needs a look. ContactWidgetConfigure, and especially loadWidgetInfo plus the code that writes widget prefs, must move to the new setter names. I need to check that each preference key lands in the field the receiver now expects. If the saving side had its own shuffle that cancelled out the receiver's, fixing only one side would swap the buttons for existing widgets. The rest of the receiver and any other caller of getShape, getAction or getType also need updating. For the edge cases, the getSim value of -1 still hides the SIM badge through the simNum != -1 check. The Boolean getters can still return null if loading never sets them, and that is unchanged here.

A test should build a WidgetConfig, set each option to a distinct value through the new setters, and check that each getter returns its own value. That pins the name-to-field mapping. A second test on the receiver path should confirm that enabling only the call button shows only the call button. It should also confirm that the name label shows the display name and not the email.